The static entry points of the plate-number image picker helper are named after permission plumbing (handling camera or storage permission, reacting to a permission result) rather than what the calling screen wants to do. Callers should read by intent, such as starting the camera or picking from the gallery, without any change in runtime behaviour.

Right now `PlateNumberImagePicker` exposes `handleCameraPermission`, `handleStoragePermission` and `onPermissionResult`. The first two check a permission array through `a_2.a` and, if it is granted, call an action on `PlateNumberRetrieveActivity`; otherwise they take the else branch. The third dispatches on `requestCode` and, per its comment, runs the pending action or shows the rationale or denied message. The `on…` prefix reads like an Android lifecycle override even though this is a plain static helper. I'll rename the methods to `startCamera`, `pickFromGallery` and `handlePermissionResult` and keep the bodies as they are, so this is purely a naming change.

Each call site in the activity, and probably in any generated or companion callers, has to be updated in step, or the build breaks. I'm not touching the bodies. Still, the camera-permission path calls `openGallery()` and the storage path calls `startPhotoCapture()`, and that pairing needs a separate look. A test should confirm that each renamed entry point triggers the same activity action as before when the permission is granted.